In MainActivity's handling of message 61173, the local variable holding the active network info is named mWiFiNetInfo. The "m" prefix is the class's convention for member fields, so the name wrongly suggests a field and makes the handler harder to read. Rename it to a plain local-variable name. Behaviour must stay exactly as it is.

In case 61173 the handler gets the ConnectivityManager and, if it is non-null, stores getActiveNetworkInfo() in a local named mWiFiNetInfo. It then reads getExtraInfo() as SSID and logs it with the detailed state. It calls connectDevice with the gateway address only when SSID is non-empty, contains WIFI_PREFIX, and the state is CONNECTED. The class uses the "m" prefix for fields such as mWifiHelper and mApplication, so a local named with that prefix is misleading. A reader may also assume it persists between messages or is shared with other cases.

I will rename it to wifiNetInfo at every use inside this case: the declaration, the assignment, the null check, getExtraInfo, the log call, and the CONNECTED comparison. The name is local to the enclosing switch block, so nothing outside that block in the file or in other files refers to it. I still need to check that no other local or field called wifiNetInfo exists in the method, since that would cause shadowing or a redeclaration error. I am leaving the null-guard structure, the log text, and the SSID local unchanged so that behaviour stays identical. No new test is needed beyond confirming the file compiles and that the connect path still fires under the same conditions.